The boolean flag passed through the event refresh callback and into event processing is named just "c", so a reader cannot tell what it means. It should carry a descriptive name showing that it marks a canceled refresh, so the error-handling branch reads clearly. Behaviour should not change.

In EventProcessingWorker, the anonymous listener's OnRefreshFinish takes a boolean named c, and processEvents takes another boolean also named c. In processEvents, when that flag is true and the worker is not inBackground, it fetches MainActivity.instance() and, if that is non-null, calls getAllError(). That use shows the flag means the refresh was canceled or failed. A bare "c" hides this, and the same letter in two signatures makes it look like one value passed along, when in fact the listener drops its flag and always passes false.

I am renaming both parameters to canceled. This only changes names, so no logic changes. It is a local parameter rename, so callers that pass arguments by position probably need no edits, though I still want to check other call sites of processEvents. No new test is needed beyond confirming the project still compiles. The hard-coded false in the listener stays as it is, since changing it would change behaviour.